The app and photo record classes use generic field names like firstText, secondText and thirdLabel. Readers cannot tell which field is the contact email, which is the support email, or which is the photo path. Give these fields names that say what they hold, so support and download code is readable and harder to misuse.

Today SupportFragment's two email buttons read textRecord.getSecondText() for the contact address and getThirdText() for the support address. Nothing in TextRecord says those positions mean emails. The only link is getAppInfo filling them from cursor columns 2 and 3. LabelRecord has the same problem: downloadPhoto treats the first label as the URL, the second as a type used only in logs, and the third as a path under getFilesDir(). The doc comment has to spell that mapping out. I'll rename the fields and their accessors to appName, contactEmail, supportEmail, updateInfo, url, type and path. That is better than adding more comments, which can drift out of date.

Behaviour must not change. Both click handlers still build the same mailto intent, and any field may still be null. Every caller has to move to the new names together. That means RecipeUtils (getAppInfo, the support text, downloadPhoto and its logging), SupportFragment, and the tests. The tests should keep checking that getAppName() returns "Curry Guy" after sync and that downloadPhoto keeps an existing file, now using setUrl and setPath.